The RecyclerView adapters in the adapter package, MyActivityListAdapter among them, refer to layouts, drawables and strings by raw integer IDs such as 2130968720 and 2130837645. These numbers are unreadable. Nobody can tell which layout or placeholder image is meant, and they silently point at the wrong resource, or at nothing, as soon as the generated resource table shifts after a resource is added or removed. Every resource reference in these adapters should use its symbolic R name so the code stays correct across builds and can be read and maintained.

In MyActivityListAdapter, onCreateViewHolder inflates one of two layouts by hardcoded integer. The item layout is 2130968720, which I match to list_item_my_activity. The progress footer is 2130968728, which is list_item_progress. The bind code passes 2130837645 as the fallback image for the activity picture and 2130837879 for the publisher avatar. It uses these both as the loadImage placeholder and in the setImageResource branch when the URL is null or empty. These values are only valid for one particular generated R class, so any change to the resource set can break them without a compile error.

The fix is to use R.layout.list_item_my_activity, R.layout.list_item_progress, R.drawable.default_image and R.drawable.user_icon_default, and to import com.weltalia.ralvonex.R. I could define local constants for the numbers instead, but that keeps the same fragility. The R fields are what the build keeps in sync. The mapping must be consistent across files. 2130968728 is the progress layout everywhere, 2130837645 is default_image and 2130837879 is user_icon_default. MsgOptUserListAdapter, MyOrderListAdapter and OrderGridAdapter need the same treatment, including their string IDs passed to getString and their background drawables. The other adapters in the package probably need a look for leftover literals too.

Behaviour should not change. The view type check, view holder construction and the empty-string checks stay as they are. A test should confirm the project compiles with every R name resolving. It should also confirm that both view types inflate their expected layouts, and that a null or empty img or avastr shows the default_image or user_icon_default drawable.